The back-button setup in AccountInfoFragment reads the device SDK level into a local variable that nothing uses, which leaves an unused Build import. It should be removed so the tinting code stays readable and free of lint warnings. The button must look and act the same.

Right now the method that styles backButton wraps the left-arrow drawable with DrawableCompat.wrap, looks up colorPrimary, tints the drawable with d.setTint(color) and sets it as the left compound drawable. In the middle it stores Build.VERSION.SDK_INT in sdkInt, and nothing reads sdkInt afterwards, so no version check happens. Deleting that local and the android.os.Build import changes no behaviour. I'm not adding a version guard here, because the tint already goes through the wrapped drawable. I should still check that no other part of the file uses Build before I drop the import.

Along with this, the click callbacks in AccountInfoFragment_ViewBinding rename their unclear parameter p1 to v. Those bodies ignore the argument, so the rename does nothing at runtime. No new test is needed. A quick check that the back arrow still shows in the primary colour and that back, remove-account and the third click still work is enough.